When a user taps a push notification for a reply to one of their forum posts (the payload's pageFlag equals the reply page flag), the app opens the old reply screen, ReplyMyActivity. The tap should open the community module's ReplyActivity instead, so that users land on the current reply page.

The push receiver reads the payload JSON and looks at pageFlag. When it is non-zero and matches replyPageFlag, it builds an Intent for ReplyMyActivity and sets FLAG_ACTIVITY_NEW_TASK, because a BroadcastReceiver has no activity task of its own. The bug is only that this Intent targets the wrong screen. The fix is to point it at ReplyActivity from com.evdanix.community.ui.replay.view and add that import. The flag, the pageFlag check and the rest of the routing stay as they are. I'm not moving the decision into a lookup table or a shared router, because only this one branch is wrong.

Things I still need to check: that ReplyActivity is declared in the manifest, and whether it needs extras that ReplyMyActivity did not, such as a post or user id. The community package spells "replay", which is unclear but is the real package path, so the import has to match it. A test should send a payload whose pageFlag equals replyPageFlag and assert that the started Intent's component is ReplyActivity with NEW_TASK set. It should also check that pageFlag 0 does not route here.